Several activities pass bare numbers or strings to Android framework calls where the framework has a named constant. In MakeOrderActivity these are the popup's background colour of 0 and the toast duration of 0, each with a comment explaining what the number means. The call sites should say what they mean directly, so readers don't depend on comments or remember magic values. Behaviour must stay exactly the same.

In MakeOrderActivity, the order alert PopupWindow gets a background of new ColorDrawable(0). The comment above it says colour 0 is fully transparent and that some background is needed so outside touches close the window. Both validation toasts, "请选择厨师" and "请选择想吃什么", pass 0 as the duration, and the first has a comment saying 0 is Toast.LENGTH_SHORT. The code is correct, but it only reads correctly because of those comments. I'll switch to Color.TRANSPARENT and Toast.LENGTH_SHORT, which requires importing android.graphics.Color. Then the "colour 0" and "duration 0" comments can go, since the code now says the same thing. I'll keep the comment about why a background drawable is needed, because that explains intent and not a value.

Both constants have the same numeric values as the literals, so nothing visible should change. The popup should still be transparent and still dismiss on an outside touch. The toasts should still be short. The same cleanup is happening in the sibling activities: IndexActivity, DishDetailsActivity, CommentActivity, WelcomeActivity, RegisterActivity and OrderDetailsActivity. For this activity, a check or test should confirm that tapping outside the alert still closes it and that each toast branch still shows its text with the short duration.